The danmaku code, both the live-room test and the manager and callback behind it, is written against a flame danmaku build whose packages, classes and members carry unreadable single-letter names. Examples are `master.flame.danmaku.a.DanmakuView`, `c_2`, and a text-size field called `i`. We want it to target the library's public, descriptively named API so the code can be read and maintained. Behaviour must stay the same.

Today the live-room rules test imports `DanmakuView` from `master.flame.danmaku.a` and the danmaku model type `c_2` from `master.flame.danmaku.b.b`. It checks text size through a field named `i`. The manager it drives is written the same way: it holds an `l` view, an `f` timer and a `c_2` config, and calls methods like `a(...)`, `h()` and `c()`. What those mean is unclear without the library source. I am moving everything to the named API: `IDanmakuView`, `DanmakuContext`, `Duration`, `BaseDanmakuParser` and `DrawHandler.Callback`. In this test that means importing `master.flame.danmaku.ui.widget.DanmakuView` and `danmaku.model.BaseDanmaku`, having the `danmakuWith` helper return `BaseDanmaku`, and reading `textSize` instead of `i`.

The assertions themselves must not move. Text size is 12 × 0.4 at the size floor of -5 and 48 × 0.4 at 40. The duration value is 12000 at speed 0 and 500 at speed 30. Keeping them fixed shows the rename preserved the clamping in `updateTimerDelay` and `setTextSize`. The manager, the callback and the chat test that reads `.text` have to switch in the same change, because a mixed state would not compile. Whether the dependency itself now exposes these names still needs a look in the build setup.